The chat loader no longer fits the app's reworked database and category APIs. It still opens the database without a context and reads categories the old way. The main screen also lacks clear entry points for preparing and for loading chats. The database setup job, once started, cannot be stopped when the screen goes away.

Today `chatRepository` in `LoadChatControl` is built lazily with `AppDatabase.getDatabase()` and no arguments. `AppDatabase` now has `getDatabase(context)` plus a `database` property that takes its context from `AppContextHolder`. The lazy initializer has no context of its own, so `AppDatabase.database` is the natural fit. It does depend on `AppContextHolder` being set up before first use. Categories now come from a `getCategories` extension on `Context`, which `MainViewModel` also uses, so the callable becomes `activity.getCategories()`. The null and `isFinishing` guard around it stays as it is.

`initDataBase` launches a coroutine on `Dispatchers.Main` and drops the returned `Job`. Only the categories disposable can be cancelled, so a pending chat-tree check keeps running after the screen is gone. I will store the job in `initJob`. `cancelJobs` still needs a look to confirm it actually cancels that job.

Rather than have callers reach for `initDataBase` and `loadCategories` directly, I will add `preload()` and `start()`. They name the two lifecycle steps the main screen cares about and leave the internals free to change. A test should check that cancelling after `preload` stops the pending init work. It should also check that `start` with a finishing activity loads nothing.